The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>` when registering them in `sViewsWithIds`. View ids should be referenced through the standard `R.id` class, consistently across every binding impl, so these classes follow the usual Android resource convention.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. For this client detail activity those are `app_bar_layout`, `toolbar_layout` and `tab_layout` at slots 15, 16 and 17, all written as `com.velrinix.onecar.client.R.ViewIds.*`. Android places view ids on `R.id`, so `ViewIds` is an odd nested name. The right fix is to switch every lookup to `R.id.*` and keep the same fully qualified package prefix. I don't want to add an alias or a wrapper around `ViewIds`.

The slot numbers and the order of the entries stay exactly as they are. Only the class that holds each id changes, so `mapBindings` still fills the same positions. The same rename has to go through the other binding impls too. Where a file imports `R.ViewIds` directly, the import becomes `R`. I still need to check that nothing else in the project references `R.ViewIds`. A test should confirm that each id-only view still ends up in its expected slot.